The singer album page, and the other pages that switch between loading, error, empty and content states, call the page-state layer through cryptic names. The service type is `c_2`, it is reached via `sg.b.c()`, and its calls are `a()`, `b()`, `e(...)`, `f(...)` and `g()`. Readers have to rely on nearby comments to know which call shows a layout and which hooks into one. These pages should use the LoadSir library's named API directly. Behaviour must not change: loading, success, error (including the copyright message), network-error and empty states, reload, and focus handling.

Right now the fragment keeps a `c_2` field called `loadService`. It is created in onCreateView by `sg.b.c().e(mViewBinding.getRoot(), this)`, and `loadService.b()` is returned as the fragment's view. The state handlers call `f(SomeLayout.class)` to show a layout and `e(SomeLayout.class, lambda)` to act on the inflated view. Success calls `g()`, and the focus method reads the current state with `a()`. The reload listener interface is `GammaCallback.OnReloadListener`. The calls work. The trouble is that every call site depends on a comment to explain what a single letter does, and the same pattern repeats in the transceiver list, the singer home and the MV category screens.

Each call maps onto LoadSir one to one. `sg.b.c()` becomes `LoadSir.getDefault()`, `e(root, listener)` becomes `register`, and `b()` becomes `getLoadLayout()`. `f` becomes `showCallback`, the two-argument `e` becomes `setCallBack`, `g` becomes `showSuccess`, and `a` becomes `getCurrentCallback`. `GammaCallback` becomes `Callback`, and `SuccessCallback` moves to the `com.kingja.loadsir.callback` package. I am doing a straight substitution and not adding a project-local wrapper. A wrapper would only give new names to the library's names, and the other screens already use the same service in the same way. Calling LoadSir directly keeps them consistent, and the existing comments about page-state behaviour now read against real method names.

The order of calls has to stay exactly as it is. In each error, net-error and empty handler, `showCallback` runs before `setCallBack`, so the transport always acts on the layout that is already visible. Every transport calls `MusicViewHelper.moveLayoutTop` with `DEFAULT_LAYOUT_MOVE_DISTANCE`, including the error one that also swaps in the `fail_copyright` text when `code == 509`, and each must still receive the load layout. In onReload, the loading layout is still shown before `mPresenter.loadAlbums(singerInfoVm.getSingerName())`, so repeated presses of the retry button land on the loading layout. In the focus method, the `null != loadService` guard stays. The comparison against `SuccessCallback.class`, `LayoutError.class` and `LayoutEmpty.class` works on the class that `getCurrentCallback()` returns, and the method still returns true when nothing matches.

Some things still need a look outside this file. The page-state classes (`LayoutLoading`, `LayoutError`, `LayoutNetError`, `LayoutNoSongEmpty`, `LayoutEmpty`) probably need to extend LoadSir's `Callback`. The application's default LoadSir setup has to register those callbacks; otherwise `getDefault().register` will not know them. The build also needs the LoadSir dependency in place of the old one. In this fragment the field stays a raw `LoadService`, while singer home uses `LoadService<Callback>`. I am leaving that difference alone for now, since the raw type only means unchecked use and does not change behaviour. The Kotlin MV category activity registers without a listener and passes `getLoadLayout()` to `setContentView`, which matches what it did before.

A smaller point: I am fully qualifying `com.kingja.loadsir.core.LoadSir` at the call site. That keeps the import block change limited to the old imports it replaces. An import would also be fine, and the Kotlin activity uses one.

A test should pin down what each state handler does. After `onRequestPageSuccess`, `getCurrentCallback()` is `SuccessCallback`. After error, net-error and empty, it is the matching layout class, and that layout has been moved up by the default distance. With code 509, `layout_name_tv` shows the copyright string. `onReload` puts the loading layout up and calls `loadAlbums` with the singer name. The focus method sends focus to `btCollect` on success and to `layout_error_retry_bt` in the error and empty states.